The admin profile screen finds its views and its fallback avatar drawable by hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resources are added or reordered and the IDs shift, so a lookup could return the wrong view or nothing, and the screen would fail to open. The view lookups and the avatar error drawable should refer to their resources by name instead, so the build keeps them correct and a reader can see which view each one means. The same clean-up is under way in the user profile, insurance claims and insurance partner screens.

Right now the setup in AdminProfileActivity inflates the layout and then calls ViewBindings.findChildViewById twenty-one times, each with a bare integer such as 2131361975 or 2131364142, casting the result to MaterialTextView, AppBarLayout, ImageView, CountryCodePicker and so on. Further down, the Glide request that loads the blurred cover image into avatarView passes another bare integer, 2131231709, to error(). None of these numbers says what it refers to, and nothing ties them to the resource table the build generates.

That is the real problem. Resource IDs are assigned by the build, so adding or removing a resource can move them. A literal that used to match a view can then match a different view or none at all. With none, the missing-view check fires and the screen aborts. With a different view, the cast can fail or the wrong widget gets driven. The compiler cannot catch either case, because an int is an int. Referring to the generated R constants lets the build keep every reference in step with the resources and fail at compile time if a name goes away.

So I import com.ixrevio.R and swap each literal for its named constant: R.id.app_bar, R.id.back_button, R.id.recycler_view, R.id.user_name and the rest for the lookups, and R.drawable.ic_avatar_request_2 for the error drawable. I could instead generate a proper binding class for this layout and drop the manual lookups. That would change control flow, the missing-view reporting and how the fields are reached, which is much wider than needed. Keeping the lookup code as it is and changing only the ID arguments leaves behaviour identical when the names match, and it is easy to review. Some of the names look unclear next to the local variable they feed. handleView is fed by accept_req, headerImage by container2, and phoneIcon and phoneText by otp_image and otp_title. I have to pick each name by the resource the old number stood for, not by what the variable is called. Guessing from the variable name is exactly how a wrong view would creep in.

Edge cases: the missing-view logic starts with missingId at 0 and reports only the first view it cannot find, by resource name. That keeps working as long as the value passed in is a real ID. Whatever assigns missingId further down probably still uses numeric literals, so I need to check that those stay the same IDs as the lookups, or convert them in the same way. The inflate call still passes 2131558434. It is a layout ID, not a view ID, so it is outside this pass, though it has the same weakness.

The other screens getting the same treatment must agree on shared names. UserProfileActivity uses R.drawable.ic_avatar_request_2 as its placeholder and also looks up R.id.accept_req and R.id.app_bar. The insurance claims and partner screens map their own IDs. Every name used must exist in the generated R class, or the project will not compile. Compiling is the first check that the mapping is at least complete.

A test should open the admin profile screen and assert that setup finishes without hitting the missing-view path. It should check that each looked-up view is non-null and of the expected class, in particular the RecyclerView, the toolbar and the country code picker. A second check should make the cover image load fail and confirm that avatarView shows the ic_avatar_request_2 drawable. That pins both the view mapping and the drawable mapping to the intended resources.